When the bootstrap thread is interrupted while it waits for the Configuration Admin service, the configuration lookup fails with a NullPointerException, and the interrupt is lost. An interrupt should instead surface as a real I/O failure that keeps the interrupt status, so the bootstrap retry loop can notice it and stop.

Right now getConfigAdmin catches InterruptedException, logs an error and returns null. getConfiguration then calls getConfiguration(CONFIGURATION_ID) on that null, and a comment there admits this ends in a NullPointerException. The interrupt flag is also left cleared by the catch. So the caller gets a misleading exception, and a loop that checks isInterrupted keeps going.

getConfiguration already declares IOException. So I make getConfigAdmin declare it as well and throw an InterruptedIOException. That is the standard IOException subtype for an interrupted wait, and I restore the interrupt first with Thread.currentThread().interrupt(). I prefer this to a null check in getConfiguration, which would still swallow the interrupt and force each caller to work out what null means. The outdated comment goes away.

Other callers of getConfigAdmin probably need a look for the new checked exception. The engine deploy path and the bootstrap loop are being changed to re-set the flag when they catch an InterruptedException. The bootstrap loop only sees an InterruptedIOException through its Throwable catch, so the flag I restore here is what lets its loop condition see the interrupt. A test should interrupt the thread during the wait and check two things: getConfiguration throws InterruptedIOException rather than NullPointerException, and the thread's interrupt status is still set.